The Alipay recharge path in the car-code recharge screen holds the order parameter map as a raw `Map`, which draws unchecked-type warnings and hides what the map holds. The map should be clearly typed as string keys to string values, with payment behaviour unchanged. This is part of a wider compiler/lint warning cleanup.

In `jumpAliPay`, the result of `AliOrderInfoUtils.buildOrderParamMapWithUrl` goes into a raw `Map` and then into `buildOrderOrAuthParam` to build the order string, with `&sign=` appended. The raw type gives no compile-time check of what goes in or comes out, and the compiler probably flags unchecked use when it is passed on. The fix is to declare the local as `Map<String, String>`. I should check that the return type of `buildOrderParamMapWithUrl` and the parameter of `buildOrderOrAuthParam` match that type. If either one still uses a raw map, the warning stays or just moves, so those helper signatures may need the same typing.

The runtime result must not change. The order string, the `sign` suffix and the `ALiPayHelper.toPay` callback all stay as they are. This fits the same cleanup in other classes: redundant `new String`, redundant temporaries, a duplicated `finalContent`, and a renamed local. A test should check that the built `orderInfo` string for a fixed `DataBean` matches what the code produces today.